The office details screen misbehaves on real data. An office whose associated-providers list comes back null crashes the screen. A phone number stored with dashes, such as "702-555-0302", gets its characters sliced by position into a garbled number. One shorter than ten characters crashes. Rows can also show up wrong once holders are reused while scrolling or rebinding: a missing message, the name row's tint, or a call icon in place of the arrow. The screen should open for offices with no dentists listed, format dashed phones correctly, and show the same rows however often they are bound.

The office details adapter has three problems. getItemCount forces associatedPrvdrs with !! in both the comparison and the else branch, so a null list throws before anything is drawn. The phone row takes substring(0, 3), (3, 6) and (6, 10) of the raw phoneNumber. That throws on anything shorter than ten characters. A dashed value like "702-555-0302" comes out as "(702) -55-5-03". The third problem is holder reuse. setProviderNameDetails tints the background #F2FAFC and hides txtViewMessage and the logo. The phone row swaps the arrow for a call icon. The existing comment says the hidden message is only restored in setProviderItem and setMoreProvidersFound, so header rows that land on such a holder keep stale state.

For the count, I'll treat a null list as size 0 with the elvis operator in both the comparison against providerMaxItemSize and the sum. An office with no dentists then gets just the providerDetailitemList rows, ending at "Providers". For the phone, I'll filter the number down to its digits. With at least ten digits I format from those. With fewer I show the raw phoneNumber rather than throwing. I'd rather not wrap it in try/catch the way the other list adapter does. It is simpler to keep one rule and state it in the comment. Digits past the tenth are dropped, as before.

For recycling, patching each setter to undo what the others did would spread the knowledge across every row type. Instead, onBindViewHolder will reset the holder to a plain row first: white background, title and message visible, and the arrow image back to ic_keyboard_arrow_right_black_24dp. Then it dispatches by position. The name row still hides its message afterwards, so headers keep their look. The stale comments in setProviderNameDetails and around the call icon need rewording to match. The logo and the arrow's visibility are not part of this reset. I should check that every row that relies on them still sets them itself.

Tests should cover three things. First, an office with no associated dentists and a dashed phone opens and lists its name, address, "Phone | (702) 555-0302" and "Providers". Second, the existing Westside office test calls notifyDataSetChanged on the recycler and asserts the identical rows, to exercise rebinding on reused holders. Third, the provider details screen's phone formatting in the list adapter gets the same digit filtering, so a dashed dentist phone also shows formatted.